The dialog's test-config handler decides whether to show an error or a success message by comparing the test status against the bare numbers 1 and 0. Readers can't tell what those numbers mean, and the check could silently drift from the status codes the agent message actually defines. It should use the message's own named status values, with behaviour unchanged.

Right now the handler checks testConfigInfoStatus against the literal 1 to take the error path, which builds a combined message and shows a warning dialog. It checks against the literal 0 for the success path. The comment above says the status can also keep -1 from before any run, and in that case neither branch fires. The numbers are unexplained. The meaning of the codes belongs to the agent message class MsgTestConfigInfo, so the dialog should refer to that class's named statuses rather than restate the values.

I'll import MsgTestConfigInfo and compare against its STATUS_ERROR and STATUS_OK constants. I still need to confirm that those constants exist and equal 1 and 0. If they don't, the branches would change meaning. I'm leaving the -1 "never run" case alone, since it is outside this change and stays unhandled by both branches. No other file should need to change. A test should confirm that status 1 still produces the warning dialog, status 0 the success message, and -1 neither.